Several classes call library types by their fully qualified names inline. Examples are the AndroidX LocalBroadcastManager, ActivityCompat, ContextCompat, LoaderManager and AlertDialog, and Apache Commons FileUtils. This makes the code long and hard to read, and it is inconsistent with the imports used elsewhere in the project. The code should refer to these types by their short names, with no change in behaviour.

In DownloadService, broadcastProgress sends the progress intent through androidx.localbroadcastmanager.content.LocalBroadcastManager, spelled out in full. The install step writes the "info" file through org.apache.commons.io.FileUtils.writeStringToFile, also spelled out in full. Nothing is wrong with how this runs. It is only noise. I'll add imports for LocalBroadcastManager and org.apache.commons.io.FileUtils and use the short names at the call sites. The arguments stay exactly as they are, including the "UTF-8" encoding and the path built with resolveStoragePath. The IOException handling around the write also stays the same.

The one risk is a name clash. The project has its own AppFileUtils, but that is a different simple name, so importing FileUtils does not shadow anything in this file. I do not need to check that no other class in the service's package is called FileUtils, because the single-type import would win over a same-package class. The same cleanup applies in MapFragment, AppFileUtils and MainActivity. Since behaviour does not change, a compile and the existing tests are enough to confirm it. A progress broadcast should still reach the receivers, and the info file should still hold the title.